The marketplace response mapper still builds news items with the old `MarketNewsArticle` model. The news article model in `app.model4` is being renamed to `ObvizoNewsArticle`. The mapper needs to produce the renamed type so the news feed compiles and keeps working after the rename.

`MarketplaceResponseMapper` walks the articles in the response. For each one it checks that the URL is present and treats a null `isRead` as unread. It then adds a `MarketNewsArticle` to a destination list, which becomes `newsArticles`. The model in `app.model4` is probably being renamed to `ObvizoNewsArticle`, so this import and the constructor call need to follow the rename. That name is unclear to me, but it is what the model package now exposes.

I am only swapping the type. The constructor keeps the same seven arguments in the same order, so the mapping logic and the unread default stay as they are. I still need to check that any other users of the old name, such as adapters, UI code and tests, are updated the same way. A test should confirm that a mapped response produces `ObvizoNewsArticle` items with the same field values. It should also confirm that a null `isRead` still maps to false.